Entity classes such as ListData expose PascalCase Kotlin property names like AgentId and TotalBalance because those names must match the server's JSON keys. Kotlin code should use idiomatic camelCase names, and the JSON payloads should still deserialize exactly as they do today.

ListData is a data class that Gson fills by reflection. Its property names double as the JSON keys: AgentId, BrandId, BrandName, NonBalance, PresentBalance and TotalBalance. That leaks the server's naming into Kotlin. If I only rename them, deserialization quietly breaks. Gson would find no matching key, so Ints and Doubles would come back as zero and Strings as null, even though they are declared non-null. To avoid that, each renamed property gets a Gson SerializedName annotation carrying the exact original key. That keeps the wire format separate from the Kotlin name. A global FieldNamingPolicy would be the other route, but it would change how every class is handled. That is riskier, because mixed-case fields such as IDCard, UserId and isArea would map differently.

I am leaving IDCard, IDCardTitle, UserId, isArea and isOpen as they are for now. Every Kotlin caller that reads the renamed properties still needs to be updated. The same rename goes across the sibling entities. A test should parse a sample payload with the capitalised keys and assert that agentId and the three balance fields come through with their values.